After a withdrawal succeeds on the withdraw screen, the locally stored balance is computed with integer parsing. Balances and amounts with decimals, such as "12.50", therefore fail instead of being subtracted. The screen's own balance value also stays stale. Separately, when loading bank card info returns empty data, the loading indicator may not be dismissed. Withdrawals should update the stored balance accurately for decimal amounts, and loading should always end once a response arrives.

In the withdrawal success handler, the new balance is computed as Integer.valueOf(balance) minus Integer.valueOf(money) and written to SharedPreferences. Money strings with a decimal point make Integer.valueOf throw a NumberFormatException, so the preference is never updated. Switching to double would parse them but bring binary rounding into currency values. So I'll use new BigDecimal(balance).subtract(new BigDecimal(money)) and store it with toPlainString() so no exponent notation appears. I'll also assign the result back to the balance field, so later checks in the activity see the reduced amount. A test should cover decimal inputs like "100.50" minus "20.25" giving "80.25". Empty or non-numeric strings would still throw, and that still needs a look.

In the bank info callback, endLoading(response) is only reached after the code "0" branch. If data is empty, that branch shows a toast, and it probably returns early, so the spinner is likely left running. Moving endLoading to the top of the try block closes loading on every path.